The comment above WidgetUtils' merged static fields repeats itself: it says fullCorner is material3's ShapeKeyTokens.CornerFull and then adds "(ShapeKeyTokens)" again. The redundant parenthetical should go, so the note reads cleanly and names the token once.

The comment block over the thirteen merged statics explains what each field is, and ends by saying fullCorner is material3's ShapeKeyTokens.CornerFull. The trailing "(ShapeKeyTokens)" adds nothing, because the type is already named in the qualified reference just before it. It reads like a leftover from a "waits on X" style note. I don't want to rewrite the whole block, since the rest of it is accurate. So I'm dropping only the parenthetical and keeping the sentence ending on CornerFull.

This is a comment-only edit, so no field declarations or behaviour change, and there's nothing for a test to check. Similar notes elsewhere are being tidied at the same time. For example, DispatchTask's "waits on" list gets a placeholder name replaced with LayoutSelectionKt. Other comments in this file may still have leftover parentheticals like this one, and those probably deserve a look.